The divider decoration that BrokerHouseFragment adds to its house list is stored in a local named decoration2. The suffix hints at a first decoration that does not exist, which makes readers look for one. The variable should get a name that says what it is, matching the other list screens, with no change in behaviour.

In BrokerHouseFragment, after the presenter sets up the RecyclerView and loads houses for dataType, a DividerItemDecoration is built with LinearLayoutManager.VERTICAL. It takes its drawable from shape_divider_horizontal_h_0_3 and is added to rvList under the local name decoration2. Only one decoration is created in this code, so the "2" carries no meaning and probably survives from copy-paste. I'm renaming it to dividerDecoration, the name TeamPerformanceFragment uses for the same divider setup.

This is a local rename only. The orientation, drawable and addItemDecoration call stay as they are, so nothing visible changes. The variable is used in three consecutive statements and nowhere else, so no other place in the file needs updating. I don't see anything worth a new test. A build plus a quick look that the house list still draws its horizontal dividers is enough.